Our response callbacks name their first boolean `success`, `isSuccess`, `finished`, `OK` and more. In this dialog's three trading callbacks it reads `success`, which suggests the request succeeded. That is misleading, because whether a call worked is decided by the status code. Every callback should use one consistent name for this flag, with no change in behaviour.

In this dialog, the `onResponse` overrides for `SyTradingFlowExam`, `SyTradingLocked` and `SyDisposeTrading` each name the boolean `success`. Elsewhere in the app the same parameter is called `finished`, `isOk` or `isSuccessful`. Where it is read, for example to call `loadComplete` after a pull-to-refresh, it acts like a "request has come back" signal. Real success is always checked separately with `getStatusCode() == 1`. So `success` misleads anyone who reads it as "the operation worked".

I am renaming it to `completed` in all three overrides here, and to the same name in every other `ApiResponseBase` and `TaskResponse` subclass. A rename keeps the `onResponse` signature and all call sites untouched, which is less risky than changing the callback's meaning. Any use of the old name in a method body must change with it. Some of those are `if (!success) return;` guards and `super.onResponse(...)` pass-throughs. I still need to check the rest of these three bodies for references. Behaviour must not change, so the checks are that the project compiles and that the status-code handling gives the same dialog results as before.